Every command from the health plugin is followed by the usage text Bukkit declares for it, even when the command ran fine, which clutters chat. Also, /sethealth aimed at another player whose name matches nobody online replies with nothing at all. Players should get only the intended reply, and a missing name should be reported as not found.

Right now onCommand ends with return false on every path. Bukkit reads false as "not handled" and sends the usage string after the plugin's own message. The Javadoc even says so. The fix is to return true at the end so that handled commands stay quiet. I need to update the Javadoc too, because it describes the always-false behaviour. I could return true only inside each matched block, but one final return true matches how the method is already built around that single exit. Whether the paths for too many arguments or a non-number should still trigger usage is probably worth a look, since the tests expect usage there.

In the sethealth-others branch, the target null check has no else, so a name that is not online gets silence. I am adding an else that sends "Player not found!" in red, like the other commands. A test should check that /sethealth 5 Nobody sends exactly that message and leaves the sender's health unchanged.